The mappers that turn the addons' CommonPlayoutResponseData into the SDK's OVP types no longer build, because the OVP model now names its fields differently. Asset has a format field, ThirdParty has comscore, conviva and freewheel, and Protection has licenceAcquisitionUrl. The mappers need to line up with these names so the module compiles and the data still reaches the right fields.

These toBase mappers pass named arguments to the OVP constructors. Asset.toBase passes the format to a capabilities parameter. ThirdParty.toBase uses comscoreData, convivaData and freewheelData. Protection.toBase sends licenceAcquisitionUrl to a host parameter. None of those parameter names exist on the OVP data classes any more: Asset now takes format, ThirdParty takes comscore, conviva and freewheel, and Protection takes licenceAcquisitionUrl. So each call fails to compile. The fix is to rename the arguments. I could switch to positional arguments, but named ones catch exactly this kind of drift and keep the Protection mapping readable, so I keep them. The values don't change. The nullable third-party entries still map independently through ?.toBase(), so one missing entry doesn't null out the others.

The reverse mappers probably read the old property names too and need a look. So does any other caller of OVP.Asset or Protection. A test should round-trip an asset, a protection with a licence URL, and a ThirdParty with only some entries present, and check that every field lands where it should.